The compare-stat row no longer builds because the binding for its layout no longer offers the old per-player fields. The view holder should again apply the type-dependent layout params to the left and right stat value views, so the comparison screen keeps compiling and rendering.

In bind, CompareStatViewHolder sets the item on its CompareStatBinding. It then reads the type, passes it and player1StatValue to layoutParamsFor, and applies the result when it is not null. It does the same for player2StatValue, after a comment noting that one rule covers both sides. The binding's fields for these views are now called leftValue and rightValue, so the two references to the old names have to follow. I am changing only the field accesses, not the logic.

I am keeping the strings passed to Intrinsics.checkNotNullExpressionValue ("player1StatValue" and "player2StatValue"). They only feed the null-check message, and leaving them alone keeps this change small. A test should bind items of different types and check that both the left and right value views get the params that layoutParamsFor returns. It should also cover a type where layoutParamsFor returns null, to confirm the existing params are left as they are. The layout's view ids probably need checking so they match the new binding names.